Two spots in EarnActivity use one-letter local names that make the code harder to follow. In the network callback the Bundle carrying the server response is called `b`. In the campaign adapter's bind method the campaign image URL is held in `s`, which is then compared against the view holder's cached `imageUrl` and passed to Glide. Please give these locals descriptive names so the reuse check and the image loading read clearly. Nothing about how the screen behaves, loads or refreshes should change.

In the success branch of the network callback, the response body string goes into a Bundle named `b` under the "response" key. That Bundle is attached to a Message with `what` set to 0 and sent to `messageHandler`. In the campaign binding code, `s` takes either `deal.bahasaLs` or `deal.englishLs`, depending on whether the "device_language" preference equals "in" (case-insensitively). It is then tested against `campaignViewHolder.imageUrl`. A new image load starts unless `refreshing` is set and the URL already matches. Neither name says what it holds, and `s` is easy to confuse with the holder field it is compared against.

I'll rename `b` to `data`, which matches the `setData` call it feeds. I'll rename `s` to `imageUrl`. That name shadows nothing in the bind method, because the holder's field is always reached through `campaignViewHolder.imageUrl`. The similarity helps here: the condition now plainly reads as the new URL against the cached one. A longer name like `localizedImageUrl` would be more exact but makes a dense block harder to scan. I'll leave the language branch, the refreshing condition and the Glide request exactly as they are.

Both variables are method locals, so no other file or member needs updating. I should still check that nothing else in those methods already declares `data` or `imageUrl` as a local. The behaviour stays the same: Messages carry the same key and `what` value, and the skip-reload rule during refresh is unchanged. No new test is needed. If one exists for the adapter, it should keep confirming two things: rebinding an unchanged URL while refreshing starts no Glide load, and a different URL does start one.